The XML element and attribute classes use vague names. An element's tag name is called `label`, its attribute list is `entries`, and constructor and setter parameters are called `xml` or `paramString`. This makes the parser and the screen-building code that reads parsed nodes harder to follow. The names should say what they hold, and all behaviour should stay the same.

In `MainScreen`, the screen builder walks the parsed nodes and matches each node's `label` against `Widget.tagNames` to choose a widget. Its `attribute` helper scans `node.entries` and casts each element to `XmlAttribute` to find a key. The new names are `name` and `attributes`, with `addEntry` becoming `addAttribute`. Once `XmlElement` uses them, both uses here have to follow, or the class will not compile. I am keeping the fields public and the `Vector` as it is, so that callers only swap names. I am not adding accessors, because that would grow the change beyond a rename.

I am also dropping the comment on the `InputField` constructor call that says the third argument is the widget colour. The `WHITE` argument shows that well enough. The parser code that calls `addEntry`, or sets `label` and `entries`, probably needs updating too, and I still need to check it. No logic changes: tag matching, the loop bounds, and the key comparison stay as they are. A test should parse a small document with an input of type password and check that the same widgets, values and password mode come out as before.